The live screen no longer fits the rest of the fragments. It calls click-hook and row builders, the event bus, and the channel model through unclear one-letter methods. It keeps its own pair of subscription containers, and it hands the click hook a raw fragment manager. Other screens now navigate through the shared fragment manager provider, bind events through the base fragment so the binding ends in onStop, and track work in one shared container that reset clears. The live screen should work the same way, so that it builds against the current APIs and its streams and event binding are cleaned up like everywhere else.

Right now the live fragment builds its ScheduledContentItemClickEventHook and every ChannelScheduleRaw row through chains of methods named a and b, with a final a() doing the build. It passes fragmentManager into the hook. In onResume it registers itself with eventBus.a(this). It skips channels whose e() collection is empty. It tracks the channel query in channelSubscriptions and the network load in loadSubscriptions, and each observer removes itself from its own container on completion, and the load observer on error too. None of this matches what the sibling screens and the shared base classes now expect.

HomeFragment gives the pattern. It builds its hooks with setFragmentManagerProvider, setRealm, setCustomer, setContentApi and build. It calls bindEvents() instead of registering with the bus by hand, and its comment says BaseFragment ends the binding in onStop. It adds and removes its observers on a single disposables container. BaseListFragment now opens item fragments through fragmentManagerProvider.attachFragment and clears disposables in resetState. ChannelScheduleRaw reads channel.listSchedules(), and the base class also supplies an onRefresh that calls loadData. So the live fragment has to be brought onto the same names. Otherwise it keeps depending on methods and fields the rest of the code has moved away from.

I could keep the two separate containers as fields and only rename the builder calls. But resetState in the base class clears disposables, not those private fields. If the live fragment went on holding its own containers, reset would leave its channel stream and load request running. Merging both into disposables means one clear cancels both. The self-removal in onComplete and onError still works, because each observer removes only itself. Likewise I pass fragmentManagerProvider rather than fragmentManager to the hook, since navigation everywhere else now goes through the provider.

The binding call moves to bindEvents() in onResume, before loadChannels(), so events raised during the first load still reach the fragment. Other screens bind in onStart, and the binding ends in onStop. Resume can happen more than once between a start and a stop, so I need to look at whether bindEvents tolerates being called again while already bound. The rest stays as it is: the empty-schedule skip, the list padding and spacing dimensions on each row, and the Toasty.c error toast. The comment about skipped channels gets reworded to talk about schedules rather than e().

Beyond this file, the click hook's builder needs the provider setter in place of whatever took the fragment manager. The row builder needs setChannel, setClickEventHook, setListPadding and setListSpacing. The channel model needs listSchedules. BaseFragment needs bindEvents and the shared disposables. The home and landing screens, ChannelScheduleRaw and BaseListFragment move along with it, and any further users of the old names probably still need a look.

A test should confirm a few things. A channel whose listSchedules() is empty produces no row, and a list of only such channels shows nothing. Rows carry the shared click hook and the live padding and spacing. Calling resetState disposes both the channel stream and an in-flight load. Completing or failing the load turns refreshing off and drops the observer from disposables. Events posted during the first load after resume are delivered, and stop no longer are.